The try-makeup shape picker still uses older helpers from the shared makeup core. These are the one-letter Glide options type `f`, `GlideOptionsFactory.createOptions`, `ListDividerDecoration` with `setDivider`, and `RecyclerViewUtils.scrollItemIntoView`. The sibling color, product and color-material lists are moving to the current core API at the same time, and this view needs to follow them so the module keeps building against the updated core. Its behaviour must not change. Thumbnails still show the `color_ededed` placeholder, items are still separated by the same divider drawable, and tapping a shape still scrolls it into position and notifies the listener.

The shape list sets itself up in `init`. When it is not in edit mode, it builds a Glide request options object through `GlideOptionsFactory.createOptions(R.color.color_ededed)` and stores it in a field typed as `f`. It then sets a horizontal `MTLinearLayoutManager` and attaches the adapter. After that it adds a `ListDividerDecoration` built with `(context, 0)`, whose drawable comes from `try_makeup_product_list_item_divider_shape` through `setDivider`. In the item click listener, after `notifyDataSetChanged`, it calls `RecyclerViewUtils.scrollItemIntoView` for the tapped index and then calls `onShapeSelected`.

The same calls are being replaced across the makeuptry views. The color and product recycler views and `TryColorMaterialPanel` all move to `RequestOptions`, `GlideOptions` and `DividerItemDecoration.setDrawable`, the color view also moves to `RecyclerViewUtils.scrollToCenter`, and the panel already calls `scrollToCenter`. The least risky path is for this file to adopt the same names so every list in the module goes through one helper set. I am not adding adapters or keeping the old names alongside the new ones, because that would leave two APIs for the same job. Typing the field as Glide's `RequestOptions` also removes the unclear `f`. I still need to check that `GlideOptions.withPlaceholder` returns a `RequestOptions` and that whatever `GlideImageLoader` method consumes the field accepts that type.

The main behavioural question is the scroll call. `scrollItemIntoView` and `scrollToCenter` may not position the item the same way, since the new name suggests centering. This matches the color list and the material panel, so a centered selection is probably the intended result, but I will look at the helper before relying on that. The divider needs a similar check: the new decoration keeps the `0` constructor argument, and I need to confirm that `DividerItemDecoration` reads `0` as horizontal the way `ListDividerDecoration` did, otherwise the spacing would change. The `isInEditMode` guard stays as it is, so layout previews still skip Glide setup.

Nothing else in this file needs to change. Any other callers of the retired helpers in files I have not touched still need a search. A test, or at least a manual check, should confirm three things: a tap on an off-screen shape brings it into view and fires `onShapeSelected` once with the selected shape; thumbnails show the `color_ededed` placeholder while loading; and the divider drawable still appears between items in the horizontal list.